The chat thread type in the booking presenter and the chat screens is referenced by an unclear package path and name (e.a.a.c.ChatThread, m_2, i_2). These screens should all use the chat SDK's own thread and message types, so the code stays readable and agrees on one type.

Right now BookAppointmentPresenter keeps its `currentThread` lateinit as `e.a.a.c.ChatThread`. ChatPresenter, UserChatView and its `$$State` companion use the same type. UserChatPresenter goes further and calls thread and message members through opaque names: `m_2`, `i_2`, `.c`, `.x(...)` and `.v(...)`. The chat library exposes these as `co.chatsdk.core.dao.Thread` and `Message`, with readable accessors such as `date`, `integerForKey` and `stringForMetaKey`. These screens hand the thread to each other and to the view state, so changing one file alone would leave mismatched signatures. The type has to move in all of them together.

In this presenter it is only an import and a field type. Because the file is Kotlin, an explicit import of `Thread` shadows `java.lang.Thread`. Any bare `Thread` use here probably still needs a look to make sure it means the chat entity. Any code that reads members of `currentThread` in this file also needs checking against the SDK accessors.

A test should pin down two things. The project compiles with every `setChatData` overload taking the new type. A booking flow still receives the same thread instance it was given.